On the create-account username step, whatever the person types is copied straight into the login view model's state as the username. Nothing in the screen cleans it up as a username. The field should hand each edit to the view model's own username-change handling, so typed text is kept the way the app keeps usernames. That way the value the check button later validates is one the rest of the account flow will accept. It also keeps the screen from reaching into the view model's state flow directly.

Right now loginScreen binds the OutlinedTextField's onValueChange to a lambda that calls viewModel.uiStateFlow.update and copies the typed text into username unchanged. The screen writes the view model's state itself, so the view model never sees the edit and can't treat it as a username. Any sanitizing it might do is skipped. The button, by contrast, already goes through a continuation object: StateMachineContinuation case 21 for onClickNext.

I'll follow the same pattern for typing. I'll build an app.handlers.ActionHandler bound to LoginViewModel's onUsernameChanged(Ljava/lang/String;)V, kind 5, which I understand routes through app.auth.sanitize.UsernameSanitizer. I'll cast it to (String) -> Unit and pass it directly as onValueChange. The cast needs an unchecked suppression, and whether ActionHandler really satisfies a function type at runtime still needs a look. I could keep the inline lambda and sanitize inside it, but that spreads username rules into the UI and keeps the screen writing state. Dispatching to the view model keeps one owner for that rule. The kotlinx update import then becomes unused and can go. I'll also adjust the doc comment to say the text is kept as a username.

Edge cases are mostly about the sanitizer. If it trims or drops characters while the field shows uiState.username, the cursor may jump or characters may seem to vanish as the person types. That is acceptable, but worth checking. A test should type a value with characters the sanitizer changes and assert that the state holds the sanitized username. It should also check that the check button still validates that value and moves on to CreateAccountSetPassword.